The current orders list never loads past the first page: scrolling to the bottom stops after the first batch even when the server has more orders. Refreshing or invalidating the list is also unreliable, because the same paging source is handed back to the pager again. Orders should page through completely with the chosen status and type filters, and refresh should work cleanly.

Right now `pagedOrders` stores the filters on the instance and then gives the `Pager` a factory that returns `this`. Paging requires a fresh `PagingSource` each time it invalidates, and an invalidated source can't be reused. So any refresh ends up handing the pager an already-invalidated source. The fix is for the factory to build a new `CurrentOrderPagingSource` from the same `repository` and `dataStore`, and to copy `status` and `type` onto it. That means `dataStore` has to become a property rather than a plain constructor parameter. I'm keeping the instance-level `filterStatus`/`filterType` assignments because `load` reads those fields. I'll also update the comment so it describes the new behaviour.

The missing pages come from the `nextKey` logic. It returns null whenever `page <= 1`, so nothing ever loads after page 1. I'll drop that condition. I'm also switching the empty check to `isNullOrEmpty()`, which treats a null order list as the end of the data. Otherwise a null list would keep requesting pages forever. A failed response still ends paging, and `prevKey` stays unchanged. A test should cover several things. A full first page with a successful response should produce `nextKey` of 2. An empty or null list should produce null. A failed response should produce null. And calling the factory twice should give two distinct sources that carry the same filters.